The LabelVideoEpoxy model and the other Epoxy model classes import EpoxyModel, EpoxyController, the listener interfaces and StringAttributeData from an unclear package, c.b.a. They probably don't resolve against the Epoxy dependency. The models should build against the real Epoxy library.

This model is built in code rather than inflated, and its setters return this. It pulls every Epoxy type from c.b.a: EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, the bound, unbound and visibility listeners, and StringAttributeData. The library's public package is com.airbnb.epoxy, so these imports most likely fail to resolve and the class won't compile. Every sibling model under home, dashboard and homevideos has the same problem. I'm only repointing the imports, not adding aliases or wrapper types. The class bodies already use the library's type names, so nothing else in this file should need to change.

The fix has to cover every file that still references c.b.a, not just this one, so I need a project-wide search. One sibling imports OnModelBindListener and OnModelUnbindListener instead of the Bound/Unbound names. I should check that those exist in the Epoxy version in use. The real test is a clean compile, plus a controller that builds and binds a LabelVideoEpoxy model with its string attribute.